The dispatch lambda that drives several home, share and timeline screens no longer matches the classes it talks to, so the module fails to build. It reads a scroll setting, a job and an auto-scroll flag off the scroll observer and the teaser widget holder under names those classes do not have. It also calls a list-position check from an unrelated utility and passes share-screen content and the paged list in forms the APIs do not accept. The code needs to compile again. The two share destinations, scroll-to-top after a list refresh, and teaser auto-play restart should behave as their comments describe.

DispatchLambda switches on an id and casts its captured first and second values to whatever each branch needs. Several branches now refer to members that are not there. The paged-results branch checks observer.behavior against ScrollBehavior.SCROLL_TO_FIRST_POSITION, but the observer keeps that value as scrollState. The teaser branch cancels and replaces holder.autoScrollJob and writes holder.isAutoScrolling. TeaserWidgetHolder actually has job and scrollingAllowedHandler; its own loop already reads scrollingAllowedHandler to decide whether to move the pager. The fix is to use those names. Adding aliases on the holder would only give two names for the same state.

The teaser branch also calls holder.autoScroll(settings) inside holder.launch. The holder's auto-play loop currently lives inline in its own launch block, so I am pulling it out into a suspend function on TeaserWidgetHolder that takes TeaserWidgetSettings. Its body stays the same: the initial delay of autoPlayDelay rounded to whole seconds times 1000, then a loop that advances the view pager only while scrollingAllowedHandler is true and there is more than one item. The holder's launch and this dispatch branch then share one loop. The ordering here matters. The old job is cancelled, a fresh SupervisorJob is installed and only then is the launch made, because a cancelled job cannot be restarted. The flag is assigned to scrollingAllowedHandler whether or not there is more than one slide.

In the share-item navigation branch, each addComposableDestination call wraps ShareItemNavContent(...) in a trailing lambda. ShareItemNavContent looks like a content object in its own right. Wrapping it only constructs it inside a block and never hands it over as the destination content. So I pass it directly as the third argument for "share_message" (index 0) and "select_target" (index 1). I still need to confirm that addComposableDestination's parameter type accepts it in that position.

The page-list branch has three problems. First, the at-top check calls CursorColumns.isAtTop, which is an odd home for a RecyclerView helper. I am replacing it with the recycler extension isScrolledAwayFromTop. I have to look closely at that extension's polarity. The local is still named isAtTop, and the scroll decision negates it, while the comment says only a list already showing items and scrolled away from the top should go back to the top. Whatever that extension returns has to line up with that comment. Second, p1 is Any? here, so submitList needs a cast to PagedList<PageItem>?, which means importing PageItem. Third, postAfterAnimation does not take PageListLambda.SCROLL_TOP as-is. Wrapping it in a lambda that invokes SCROLL_TOP with this probably fits the expected function type. I need to check which receiver this resolves to inside that block, so SCROLL_TOP gets the value it expects.

The other branches stay as they are, including the early size check on PagedResults before reading the observer. The CursorColumns import goes away once nothing uses it. The plugin share screen is being moved to compare against srcId as well, but that is separate from this file.

Tests should pin down a few things. The teaser branch with more than one slide must leave a fresh, active job and restart the loop. With a single slide, the job must be left alone. In both cases scrollingAllowedHandler must be set. A page list that already has items and is away from the top should scroll to position 0 after animations. An empty adapter, or a list already at the top, should not scroll. The observer should scroll only when scrollState is SCROLL_TO_FIRST_POSITION and results are non-empty.